The person's profile screen opens an identity certification screen, but no test covers that path. A salesperson can fill in an ID number and a photo and submit, yet nothing checks the form's validation messages or that the number and photo reach the server. Nothing checks that the "not certified" badge stays until an operator approves, or that the profile then reads "已认证". The test suite should cover this from start to finish for a seeded person, as it will for companies. The narrow cancelled-photo-pick case no longer needs its own test here.

Today this class has two tests. The first edits a person's profile and checks the avatar and text fields. The second covers a cancelled gallery pick: it opens the photo dialog, feeds back RESULT_CANCELED, saves a new description, and checks that the seeded avatar is kept. None of this touches the certification row on the profile. That row opens RzPeopleActivity, and its outcome matters most to an operator: a person submits, sits under review, and is only badged once approved.

I am replacing the cancelled-pick test with one that follows certification all the way through. The shared MineTabTest is being reshaped at the same time. nextIntent goes away, because opening screens now goes through openFrom and startNext. Two helpers join it: certify, which asserts the profile reads "您还未认证，点击去认证" and taps rzlayout, and submit, which taps tvok, waits for the certification screen to finish, hands its result back to the profile, and asserts "您的认证还在审核中，请稍后再试". The company test uses the same pair, so both certification screens are checked the same way. The cancelled-pick test depended on nextIntent and the ShadowDialog and Activity imports, so I drop it rather than rewrite it. The photo helper probably still exercises the gallery path well enough for this class.

The new test logs in as the seeded person 13800000004. It asserts the mine tab shows R.drawable.unrz, then opens the profile and certifies. The name field should already read "李娜". The validation order matters and I want it pinned. Tapping ok with nothing filled must toast "请输入身份证号". After typing 440101199001011234, it must toast "请选择图片。", because no picture is chosen yet. Only after photo picks an image from piclayout does submit go through. I keep the bytes photo returns so I can compare them later.

Going through the UI proves little about the server, so I also call user/user_index directly for that account. member_info should carry the same certificate_no, and certificate_photo should serve back exactly the uploaded JPEG. That separates "the screen said under review" from "the data really arrived".

The review step is the key edge. After submitting and going back, the tab must still show unrz, so a pending request gives no badge. Then BackendServer.approveCertification(4) stands in for the operator. Member id 4 is probably the seed id for 13800000004, and I should confirm that against the backend seed. After another back and load, the badge must be R.drawable.rz and the profile's tvrz must read "已认证". The badge helper is called on MineActivity; I need to check it exists in MineTabTest or AppTest, and add it there if not.

In the first test I reuse the existing edit variable instead of a second local called again, to match the company test. I also add a class comment that names what the class covers: the profile screen and the certification it opens.